DensityUtil is reached through more than one name for the same dp-to-pixel conversion. Some custom views call dip2px and others call dp2px. That makes the helper confusing to use and easy to get wrong when writing new widgets. I want every custom view, HourWeatherLine included, to use one consistently named conversion method. The result should not change: sizes, padding, stroke widths and default measured dimensions must come out in pixels exactly as they do now.

HourWeatherLine converts all of its density-dependent sizes with DensityUtil.dip2px. That covers the dot radius, horizontal padding, label offset and text size in the constructor, the line paint's 1dp stroke, and the fallback measurements in onMeasure: 75dp per entry for width and 200dp for height. Other views such as CustomWeatherLine and CustomWeatherCurve call dp2px for the same job. IndicatorView and RefreshLoadingView use dip2px. The split is naming drift, not a behavioural difference. I'm standardising on one name, dpToPx, and switching every caller, this file included.

I'm renaming rather than keeping both old names as aliases. The goal is a single obvious entry point, and aliases would leave the inconsistency in place. This file needs no logic change: each argument stays the same and only the method name moves. One thing still needs a look in DensityUtil. dip2px probably returns an int, and the results here go into int fields and int measure values such as widthValue and heightValue. dpToPx has to keep that return type, and its rounding must match dip2px, so layout doesn't shift by a pixel. The same applies to the float-argument calls elsewhere, such as dp2px(context, 200f).

The old methods should go away only after I grep the whole project for dip2px and dp2px, since more views may call them. The new half-circle AQI view should use dpToPx from the start. A test should pin dpToPx at a few densities and dp values, for example 1dp, 3dp and 200dp. It should assert the same pixel results the old methods gave, including rounding at fractional densities.